In the settings list, the code that appends the installed version to the "version" row keeps `versionName` in a local variable called `versionCode`. That misleads readers, because Android's version code is a separate integer. The variable should be named for what it holds, and the row's label should stay the same.

In `SettingAdapter`, when the row's text equals the `setting_version` string, the code reads `getPackageInfo(...).versionName`. It stores that in a local named `versionCode`, then shows the label plus "(v" + value + ")". Android's `PackageInfo` has both a `versionCode` (int) and a `versionName` (string), so the name points at the wrong field. Someone might later "fix" the read to match the name and end up showing an integer. I'll rename the local to `versionName` and change nothing else. The label format, the background resource and the `NameNotFoundException` handling stay as they are.

This fits a wider naming cleanup. Elsewhere, `checkNumPwd` becomes `checkPhone`, `keepPWD` becomes `keepEMAIL` and `clear2` becomes `clearUser`, and each call site needs updating to match. Here the variable is local, so no other code depends on it. A test should check that the version row still reads the label followed by "(v" + versionName + ")".